When a shooting star is drawn, its bright core segments never appear. The ribbon core's screen-space pass is never reached from the normal star render path, for the main star or for its retinue. The full render should draw the core, and a test should keep it drawn.

ShootingStar's render path calls TrailRenderer.renderSky and then ShootingStarRenderer2.renderShootingStar, for the main star and again for each retinue star inside the retinue loop. ScreenEffects.renderShootingStar is the pass that emits CORE-typed quads, and nothing in that path calls it. The existing rendering test hides this because it calls ScreenEffects.renderShootingStar directly inside its assertDoesNotThrow block, so the core looked covered when it wasn't. The fix is to route both call sites in ShootingStar to ScreenEffects.renderShootingStar. I'm replacing the ShootingStarRenderer2 calls instead of adding calls beside them. I still need to check whether ShootingStarRenderer2 has other callers or can go.

In the test I'll drop the direct ScreenEffects call and add a test that goes through ShootingStar.render with a GravitiaRenderer.SceneParams. It then checks that at least one entry in ParticleEmitter.typeData, up to vertexCount, equals ParticleType.CORE.ordinal(). One catch: the scene should be placed off the origin, via anchorOffset[1], so each segment has a usable side axis. At the origin that axis probably degenerates, and the quads would vanish for that reason and not because of the wiring.